The quiz selection page of a session no longer matches its layout. The header, the footer "Next" button and the action row are now shared components with different child views, and the fragment still refers to the old ones, so it does not build. The page should work exactly as before against the new layout: the Next button label, pinned and expanded states, header image and height, and the action and Next click handling. This matters because every session with a quiz selection page depends on this screen.

Today the fragment reaches into three included layouts by their old names. The Next button lives under `nextButtonLayout`: I call `setButtonText` on it and attach the throttled click streams and delayed `onSessionReady` posts to `nextButtonLayout.nextButton`. The free-text action sits at `actionLayout.actionButton`. The header exposes `headerImage`, which gets a placeholder grey background and the Glide image, and `headerContent`, whose height the global layout listener sets to `SessionDimensions.bottomSpacing` minus 32dp. The binding's data variables `expanded`, `booked`, `partnerAdded`, `page` and `live` are also read and assigned as Kotlin properties.

The layout now includes shared components, and their children have other ids. The footer has a title text view and a `setTitle` method. The action include exposes `titleView`. The header exposes `icon` and `container`. None of the old names resolve, so the fix is to point each use at its counterpart. The Next label uses `footer.setTitle`. Both click subscriptions and both `postDelayed` calls move to `footer.titleText`. The listener guard and `ActionClickListener` move to `actions.titleView`. The background call and the Glide target both move to `header.icon`. The layout-params read-modify-write moves to `header.container`, and it still casts to `LinearLayout.LayoutParams`, so that parent must still be a LinearLayout. I need to confirm that in the header component.

For the data variables I am switching to explicit setters: `setExpanded`, `setBooked`, `setPartnerAdded`, `setPage`, `setLive`. For the one read in `onInputFocusChanged`, where the booked state decides whether to expand the card, the binding offers no matching getter, so I read the `mIsBooked` field. That name differs from the `setBooked` setter, which is unclear, so I should check in the layout's variable declarations that both refer to the same value. Otherwise a saved-answer page might never expand when text is typed.

I am not changing behaviour, only wiring. Single-selection mode still leaves the label alone. Multi mode still switches between `next_button` and `make_selection_button` depending on `hasSelection`. `setPinned(hasSelection)` is unchanged. The `hasOnClickListeners` guard still stops a second view creation from stacking listeners, but it now depends on `titleView` being the clickable view in the action component. If the click target is really a parent container, the guard and the listener land on the wrong view. The same concern applies to `footer.titleText`: if the footer's clickable area is larger than the text view, taps outside the text would stop saving and advancing. I need to confirm which view handles clicks in each shared component.

Nothing else in the fragment uses the old include names as far as these call sites go. The two `layoutListener` lines and the Glide `into` target are the remaining spots, and a compile will flag any I miss. Other fragments that used the same old includes may need the same treatment, but that is outside this file.

A test should pin down several things. Tapping Next with no selection does nothing. With a selection, the right answers are saved and the page advances once even under a quick double tap, which exercises the 500ms `throttleFirst` on the new view. The multi-mode label switches when a selection is made. The header container height equals the bottom spacing minus 32dp after layout. Entering text on a page with saved answers in single-selection mode clears the options and expands the card. I would also check that recreating the view does not attach a second action listener.